If the VPN permission or interface is lost while a session is connected and the tunnel then drops, the client should stop cleanly and tell the user why, with the no-permission error. It should not keep retrying or stop silently. Cancelling the permission prompt should still end quietly, with no error.

When the server drops tunnels, the service reconnects and brings up a new session. The existing test covers that path: status leaves CONNECTED and comes back with one live tunnel. But if establishing the VPN interface fails during that reconnect (simulated by setting noVpn on the "alice" account), nothing surfaces the failure. The service probably either keeps trying or stops without reporting anything. I want that failure to be treated as fatal. The service should stop and show a dialog whose text contains error_no_permission, the same message a fresh connect would give. Retrying cannot help, because the permission will not come back by itself.

Tests need a way to read the latest dialog's text from the test host. The new test connects, flips noVpn, calls dropTunnels, waits until host.service() is null, and checks the dialog text. The edge case is the user cancelling the permission prompt. That must still lead to DISCONNECTED with an empty dialog text, so the new error path must not fire when the user simply declines.